The hashCode method in CardModel is hard to read. It copies fields into throwaway locals such as num, str, num2 and num3, and it mixes a ternary with an if block for the two nullable strings. It should read cleanly while returning exactly the same hash values, so equality-based collections keep behaving the same.

Right now hashCode copies cardId and contactName into locals and starts with num3 set to 0. It builds num2 from the id and the name hash times 31, fills num3 with the phoneNumber hash inside an if, and then folds in color. The result is the usual 31-multiplier fold over cardId, contactName, phoneNumber and color, with a null string counting as 0. The existing comment works the example through: id 1, both strings hashing to 0, color 5 gives 29796.

I'll keep the arithmetic as it is and use the fields directly. One intermediate, result, holds the id and name part. The phoneNumber term becomes the same null-guarded ternary the name already uses. I'm not switching to Objects.hash, because its seed differs and would change every hash. The comment stays accurate. A test should check the 29796 case, null names and phones, and that equal objects still hash the same.